Several activities and fragments in the vault feature still cast the result of findViewById to a concrete view type, even though the generic lookup already returns the right type. The casts clutter the code, draw lint warnings and keep imports alive only to support them. They should go, with no change in behaviour.

In this activity, onCreate reads the "activity" and "folder_id" extras and then casts the toolbar lookup to Toolbar before passing it to setHeaderInfo. With the current compile SDK, findViewById is generic, so the assigned type is inferred from the toolbar field and the cast is redundant. The androidx Toolbar import probably exists only for that cast. Once the cast is gone, the import is probably unused and should go too, unless something else in the file still refers to Toolbar by name, which I still need to check. The bottom_bar and pager lookups already have no cast, so this brings the toolbar lookup in line with them.

The same cleanup applies to the other vault activities and fragments. Each drops redundant view casts, and the view-class imports drop out only where nothing else in that file uses them. Runtime behaviour does not change. A clean compile with no remaining redundant-cast or unused-import lint warnings is the real check, plus opening the full-screen image view to confirm the toolbar still appears.